The Java cleanup compares installation directories and can wrongly treat a newer major version as older. For example, "java11u1" counts as older than a current "java8u202" because its update number is lower. A directory with a higher major version should always count as newer, so that newer installations are never marked outdated.

The method gets the major version of the current and the other directory with ermittleMajorversion. It returns true when the other major is lower. When the other major is higher, the code falls through to the update comparison via ermittleUpdateversion. There only the update numbers are compared, so "java11u1" loses to "java8u202" and is judged older. The existing comment even records this as the behaviour. That is the bug: the update number should only break ties within the same major version.

The fix is to return false as soon as the other major is higher, and to update the comment to match. The update comparison then runs only when the majors are equal. I prefer this over reshaping the comparison into a combined ordering, because the early return is minimal and keeps the rest intact. Tests should cover three cases: java11u1 against java8u202 is not older, java8u1 against java11u5 is older, and equal majors still decide by update number.